Banner ads pile up in the banner layout today. The ad slides every 30 seconds and renders again, and each successful render adds another view to the layout. Showing a banner again loads a fresh ad while the earlier one is never destroyed. Exactly one banner view should be on screen, and a replaced banner ad should be released.

Right now `onRenderSuccess` in `BannerInteractionListener` only calls `addView(view)` on `MyTTAdMgr.getBannerLayout()`. The ad has a 30 s slide interval set with `setSlideIntervalTime`, so it renders again on its own, and every render appends one more child to the container. On a successful render I'll clear the layout with the existing `removeViewByLayout` helper before adding the new view. That keeps the current rule that a failed render leaves the layout alone. Removing only the previous view would mean tracking it, and clearing the container is simpler, since the container holds nothing but the banner. `removeViewByLayout` is private, so it has to become package-visible.

The same leak happens on reload. `BannerLoadListener` overwrites `mBannerTTAd` without destroying the old ad, so it should call `clearBannerAd` first, which also needs package visibility. A test should render the same banner twice and check that the container has exactly one child. It should then call `showBannerAd` again and check that the old banner was destroyed and that there is still only one child.